Fetching my single-course record in the web video screen fails whenever the server answers with a non-success code and no records. The previous schedule and timepoint should stay in that case instead of breaking the mapping. Playback progress has to survive error responses.

Right now the mapping in queryMySingleCourseRecord reads input.data.get(0) before it checks input.code. The existing comment already admits the assumption: every response has to carry at least one record, whatever its code. A failure response probably comes with an empty or null list, so the read throws before the code check can skip the update. The fix is to move the read inside the DataInterface.SUCCESS branch. Code 1000 is the case that comes with a record. On any other code the entity from getRecord() keeps its schedule and timepoint untouched. I'm keeping the existing code check rather than adding an emptiness check on data, because the contract is tied to the code.

A test should send a non-1000 response with empty data and assert that the emitted entity keeps its old values. It should also send a 1000 response and check that both fields are replaced. Separately, in the remote album data source, setCourseid is being fed the user id, so that call should use request.getCourseid() instead.